The login actions helpers still reach everything through the catch-all `AppContext` holder: the user session, feature flags, the floating menu manager and the callback registry. Those pieces are being split out into their own standalone types, and this file has to follow or it stops building. It also starts the user center through an extra `launcher` indirection that should go away.

The helpers should talk to each of those pieces directly. Their behaviour must not change: the same login checks, the same float‑menu handling for items 1 to 4, and the same bind and help screens. This keeps the login module consistent with the rest of the SDK.

Right now the default implementations in the `LoginActions` companion use `AppContext` for all shared state. Opening the user center requires `activity` to be non-null and `AppContext.UserSession.Instance.isLoggedIn()`, then goes through `UserCenterActivity.launcher.start(activity)`. Closing it posts a `CloseEvent` under the same guard. The third-party bind help path clears the pending-bind flag on the session. The float menu setup returns early unless `AppContext.FeatureFlags.getInstance().floatMenuEnabled` is set. It then installs a callback on `AppContext.FloatMenuManager` that dispatches on the item id: 1 is the user center, 2 is the web page for `GameSdk.gameId`, 3 is customer service via `AppContext.CallbackRegistry.customerServiceCallback`, and 4 is the guest bind dialog built from the session's `userData` and `config.productConfig.guestShowBind`.

The need is structural. `AppContext` is being broken up, and session, flags, menu manager and callback registry now live as standalone types in the `floating` package. Other callers are moving the same way: the pay activity, the billing manager, `DefaultLoginActions` and the Facebook event tracker all switch to direct imports. I considered keeping thin aliases on `AppContext` to avoid touching this file, but that just preserves the grab-bag. So I drop the `AppContext` import and import `UserSession`, `FeatureFlags`, `FloatMenuManager` and `CallbackRegistry` directly. The explicit `session: UserSession` type annotation in the item 4 branch changes with it.

Two access shapes differ from a plain rename. The customer service callback is reached through `getCustomerServiceCallback()` rather than a property. That probably means the registry now exposes it as a static getter, possibly from Java, and I should confirm that against its declaration. The user center is started with `UserCenterActivity.start(activity)` instead of going through `launcher`, so `UserCenterActivity` needs a companion or static `start`. I should check that nothing else still depends on `launcher`. `GameSdk.getInstance().applyPushAnimation(activity)` stays right after the start call.

Edge cases are the existing guards, and they must survive untouched. A null activity or a logged-out session still logs a warning instead of opening or closing the user center. A disabled float-menu flag still returns before any callback is installed. A guest whose product config disables bind still skips the dialog. The customer service callback being unset is a concern if the new getter can return null, and that is worth checking. Tests should pin down the guard paths and the dispatch for each menu id from 1 to 4. They should also check that clearing the bind flag happens before the help activity intent is built.